The audio player activity behaves correctly but is hard to read and maintain. Magic numbers stand in for meaning: context-menu group ids 1–3 in the ringtone switch, 0 as the preferences mode, -1 as an inflated view id, a raw 86400000 for one day, and 23 for the API level check. Parameter names like arg0, p1 and menuIndex say nothing. The code also carries redundant casts, fully qualified class names, a duplicated null check, boxing through new Boolean, and an empty else branch. The wanted outcome is the same behaviour with code that states its intent, so future changes are less error-prone.

Today the permission-granted branch of the ringtone flow switches on ringtoneType using literal cases 1, 2 and 3. A comment explains that these are the ringtone, notification and alarm context-menu groups. onCreateContextMenu already adds those items with GROUP_ID_SET_RINGTONE, GROUP_ID_SET_NOTIFICATION_SOUND and GROUP_ID_SET_ALARM_SOUND, so the switch silently depends on those constants keeping the values 1, 2 and 3. I want the switch to use the same constants. If a group id is ever renumbered, both places then move together. That also lets the comment drop the numbers.

The other literals follow the same reasoning. The preferences calls pass 0, which is Context.MODE_PRIVATE, so naming it changes nothing at runtime. setInflatedId(-1) becomes View.NO_ID, and the comment above it should name NO_ID too. The 24-hour maximum age passed to startPlaylistLoad becomes DateUtils.DAY_IN_MILLIS. That needs an import of android.text.format.DateUtils, and the comment should stop quoting the millisecond figure. The API check in canWriteSettings compares against Build.VERSION_CODES.M instead of 23. Each of these names has the same value as the literal it replaces, so behaviour is identical.

Then there is noise to remove. android.content.Intent and java.lang.System are spelled out in full even though Intent is already used unqualified elsewhere in the file. I still need to confirm that the file imports android.content.Intent. The casts to AudioItem on getItem and getParcelable go away. That relies on AudioListAdapter.getItem returning AudioItem, which I should check, while the generic getParcelable infers the type. In updatePlayPauseButtons the final copy isPlayPress only mirrors playbackActive, so I use the parameter directly. showTrackInfo copies its arguments into final locals for the Runnable; declaring the parameters final and naming them item and info lets the copies go. The options menu checks shareItem for null twice and sets SHOW_AS_ACTION_ALWAYS twice. I keep one null check, set the action once, then set the icon. The cache sync task has an else branch that only assigns a local it never uses, so it goes. That task also returns new Boolean(listNeedsUpdate), which autoboxing replaces.

Names get the same treatment. arg0 in both onServiceDisconnected callbacks becomes className, and p1 in doInBackground becomes params. menuIndex in onCreateContextMenu becomes position, which matches the comment that the item id carries the list position. The shoutcast builder's local currentListeners is misleading, because it holds status, listener counts and bitrate, so it becomes shoutcastText. serviceNewPlaylist in both playlist-manager receiver branches becomes loadedPlaylist, since the list comes from Audio213099_PlaylistManager and not a service.

I am choosing renames and named constants over deeper restructuring. For example, I am not merging the two identical receiver branches or the repeated SharedPreferences access into helpers, because this pass should carry no behavioural risk. The subclass Audio213098 has a doc comment about helper classes and the home row; it changes alongside to a shorter description, with no code change.

The edge cases are mainly the switch, its default branch and the boxing. The default branch of the switch still does nothing for any other group id. The returned Boolean still carries the same value. A test should pin down three things. First, choosing each of the ringtone, notification and alarm context items with permission granted calls setMediaAs with the matching RingtoneManager type. Second, repeat and shuffle modes still persist and restore through the same preference file. Third, the playlist load on a fresh start still uses a one-day maximum age, and 0 when track info is being restored.